On the goods evaluation screen, if loading reviews fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a later page load skips a page. The filter tag buttons also fail to show their selected and unselected text colours. Both should behave correctly.

The network callback's onError is empty. When a request fails, neither finishRefreshing nor finishLoadmore is called on refreshLayout, so the indicator stays stuck. pageIndex has probably already been incremented before a load-more request, so after a failure the next attempt asks for the wrong page. My fix mirrors the success path. If pageIndex is 1, I finish the refresh. Otherwise I step pageIndex back by one and finish the load-more, so a retry asks for the same page again. It is worth checking that the success handler uses the same pageIndex == 1 split, so the two paths stay consistent.

For the tag buttons, R.color.flow_text_selector is a selector. ContextCompat.getColor resolves it to a single colour, so the state changes are lost. Using getColorStateList and passing that to setTextColor keeps the pressed and selected states.

To test this, I force a failure on the first load and on a later page. The spinner should stop in both cases, and a retry should request the same page. The tags should change colour when selected.